The customer-area tests load fixtures and use small view helpers (reading text, counting list rows, the last alert) through feature-local classes such as CustomerJson and CustJson. Each feature's tests keep their own copy of these helpers, and a test that needs fixtures from two places must reach into two classes. Fixture lookup should go through one shared test utility where each test names the fixture folder it reads from, so the helpers are not duplicated and it is clear where each fixture lives. Test behaviour must not change.

Right now CustomerFormScreensTest statically imports read, text and lastAlert from CustomerJson, and calls CustomerJson.count on the partner picker's ListView. Those helpers belong to the customer package, and read takes only a fixture name, so the folder is implied by whichever class the method is called on. In the add-customer and bid tests the same thing happens twice: CustJson.read serves some fixtures and CustomerJson.read serves others, and the test has to know which class owns which file.

This is the cause of the duplication: every feature area has built its own small JSON-and-view helper class. A shared TestData class in com.mobile.cloudcubic, with a read method that takes the folder and the fixture name, lets one helper serve every area. The customer fixtures become read("customer", ...), and what CustJson used to serve becomes read("t_cust", ...). I prefer this to simply widening CustomerJson for other packages. That would still leave CustJson as a second source, and a class named after customers would end up serving bid and other screens.

In this file the static imports of lastAlert, read and text move to TestData, and I add a plain import of TestData for the count call in partnerPickerListsTheCompanies. Every read call gets "customer" as its first argument: field_sort_form, done, customer_form, cooperation_companies and project_state. ADD and DETAIL stay on CustomerJson. They are endpoint constants, not helpers, so they belong with the customer package.

Other test classes need the same treatment. CustomerBatchScreensTest swaps its static imports of count, read, row and text. CustomerEntryFormTest drops its CustJson import and uses TestData.read and TestData.lastAlert. BidCustomerFormsTest drops CustJson and its unused EditText import, and picks up input and send from a BidForms helper instead of a private input method. TestData itself and any fixture folders still need checking. I have to confirm that "customer" and "t_cust" resolve to the same files the old helpers loaded, and that count, text and lastAlert behave exactly like the old ones. Whether CustomerJson and CustJson keep any other callers is worth a look before I trim them. I don't intend to delete them here.

The main edge case is a fixture name that exists in both folders, such as done. If it is read from the wrong folder, the test quietly gets different JSON. Every call in this file used CustomerJson before, so all of them map to "customer". Only the old CustJson calls map to "t_cust". A missing file should fail loudly rather than return null. If it returned null, an idleUntil loop would wait until it timed out, and the test would fail without pointing at the real cause. I'd like TestData.read to throw and name the path it tried.

No new assertions are needed. The existing tests are the check. They should pass unchanged: the field editor shows two rows, the project form refuses an empty required field, the group title reads 创建名单组, the partner shows 云立方总部, and the projectid parameter is 41. If they all still pass, each fixture is being read from the right folder and the shared helpers match the ones they replace.